The AppWebsite tests clear the cached ConnectivityManager in ConnectionManager before each test, but they leave their own cached one behind afterward. Later tests in other classes can then pick up a stale, foreign ConnectivityManager. Each test should start and finish with no cached one.

ConnectionManager keeps the first ConnectivityManager it meets in its static field mCM. Under Robolectric each test gets its own application context and its own ConnectivityManager, so a cached one from an earlier test is stale. Right now setUp nulls mCM through reflection before each test in this class. That protects these tests, but whatever the last test caches stays in the static field. Any other test class that touches ConnectionManager afterward then inherits that instance, and the result depends on test order.

I want the reset to run both before and after each test. I'm pulling it into its own method annotated with both @Before and @After, so the logic isn't duplicated into tearDown. setUp then only saves the uncaught exception handler and no longer throws. A good check is a test that runs after this class and still sees mCM as null at its start.